MoreViewModel no longer compiles against the classes it depends on. ActiveDrivers, LogbookPreferences, the theme manager, SnackBarViewEvent and ActiveRegulationState have changed their public shape, and the standalone helper functions the view model used to hand its flows to are being retired. The settings ("More") screen has to keep behaving as it does now: the same toolbar title, switch states, Bluetooth and lock-screen dial state, theme, last-refresh date, regulation banner, error and success snackbars, and logout routing. This matters because the screen cannot ship while it fails to build.

Today the view model reads the selected driver through a `selectedDriverId` property and the main driver through `getMainDriver()`. It calls `isRemainLoggedInEnabled()` and `isLockScreenDetailedDialsEnabledByDefault()` as functions on the preferences, and `getCurrentThemeFlow()` on the theme manager. It toggles the badge with `setShowBadge`. Each collected flow is passed to a free-standing action factory such as `remainLoggedInAction(this@MoreViewModel)` or `bluetoothEnabledAction(...)`, and switch clicks and toolbar updates go through `switchClickAction` and `updateToolbarStateAction`, which take the view model as an argument. All of these now break, because the surrounding classes expose different accessors.

The cause is a shift in the dependencies' API. Where the other classes now offer a Kotlin property, I read it as one: `isRemainLoggedInEnabled`, `isLockScreenDetailedDialsEnabledByDefault`, `currentThemeFlow`, `mainDriver`, and `showBadge` assigned directly. Where a property has become an explicit getter, I call `getSelectedDriverId()`. Other callers in the project, such as the navigation presenter and the event builder, are moving to the same accessors. That tells me this is the consistent new shape and not a local quirk.

For the flow collection I want plain lambdas on `collectLatest` that call member methods on the view model: `emitInitialSwitchState`, `emitBluetoothConnectionState`, `emitLockScreenDialDetails` and `emitCurrentThemeDetails`. Switch clicks go to `handleSwitchClick` and toolbar updates to `updateToolbar`. I could keep the external action factories and only fix their signatures. But passing `this@MoreViewModel` into outside functions forces the view model's state to be reachable from outside the class. Keeping the handling inside the class avoids that. I still need to confirm that these member methods exist with matching parameter types, and that the old helpers have no other callers before I remove them.

The data classes have renamed fields. SnackBarViewEvent now takes `message`, and where I used `withDismissAction = true` for the upload and download error snackbars the flag is `isRetry`. I need to check how the snackbar host interprets `isRetry`. The old flag only asked for a dismiss affordance, while the new one may change what the action does. The two other error snackbars that set only `actionLabel` stay as they are. ActiveRegulationState becomes `isVisible` plus `regulationName`. The value is still the exemption check combined with the regulation title, so the screen should show the same banner.

There is one type edge. `syncTimeRecordDataSource.getSyncTime` is called with `600` and the selected driver id. Since `getSelectedDriverId()` appears to return an Int here, I convert it with `.toLong()` for that call, while `getDriver`, `isLogoutAllowed` and `hasExemptionRuleset` keep taking the id as is. The ordering in the regulation-change handler matters: the index is read before the suspending emits, so the notification is cancelled for the driver selected when the event arrived. I keep that read first.

Tests should pin down several things. The toolbar title should be the driver's full name, then a space, then the settings string, or the settings string alone when no driver is selected. `resetBadgeVisibility` should flip `showBadge`. Each preference, Bluetooth and theme emission should reach the matching state flow, with `collectLatest` semantics intact. The error snackbars should carry `SnackBarType.ERROR`, the retry label and the retry flag, and the success snackbar should carry `SnackBarType.SUCCESS`. `ActiveRegulationState` should reflect the exemption check and the title. The logout path should still route to the password screen through `mainDriver` when other drivers remain.